File rows in the list can show the wrong thumbnail. When a recycled row shows a file whose extension is not one of the handled ones, img_file_type keeps the picture from the row's previous file. Such rows should show no stale image, so every row's icon matches its own file.

In MainFileAdapter1 the file type comes from the last part of the name split on dots. The switch on that string sets img_file_type only for three case-sensitive extensions, and "mp4" loads a video frame at one second through Glide. Any other extension, including uppercase ones like "JPG", sets nothing. The view holder is recycled, so the view keeps whatever the last bound row put there. A Glide request still running for the previous file can also finish late and overwrite the new row.

So before the switch I cancel any pending request with Glide.with(imageView.getContext()).clear(imageView) and then null the drawable. Giving every branch a default image would hide the symptom but would not cancel a late request. The same change is needed in MainFileAdapter, which needs the Glide import for it. A test should bind an mp4 row, rebind the same holder to an unknown extension, and check that the image is empty.